The heat overlay's flame animation counter is a public static field called `tick`, but it does not count game ticks. It advances once per render call, and only while a certain client check returns false. The name misleads anyone reading or reusing it. It should be named for what it counts, with the animation unchanged.

Today `HeatOverlay.tick` is a static counter that is never reset. Each render call increments it, but only when `Minecraft.m_91087_().m_91104_()` returns false; that call's name is unclear. The flame texture is then picked by `tick % 20 > 10`: remainders 11 to 19 select heat_outline_0, and the rest select the other frame. The field's own doc comment already says it advances per render call, not per game tick, so the name contradicts the documentation. I'll rename it to `flameFrame` and leave the increment guard, the modulo test and the texture choice exactly as they are, so this is purely a rename.

Because the field is public, other code may read or write `HeatOverlay.tick`, and I still need to search the project for such references. The same cleanup applies to the shulker shield handler `onClientTick`, which actually receives a `PlayerTickEvent`, so I'll rename it to `onPlayerTick`. A test should pin the frame choice: counter values whose remainder mod 20 is 11 to 19 give frame 0, remainders 0 to 10 give frame 1, and the counter does not advance while the client check returns true.